The apply flow's first step, where a talent reviews a job's terms, cannot be shown. The navigation renderer has no screen for kind 20 and throws "No screen of kind 20 in this build". Applying to a job should open a review terms screen showing the job's commitment, the talent's hourly rate and a Continue button.

Today NamedNavigationWidget.render switches on kind and handles 10, 21 and 25 among others. Any kind it does not list falls to the else branch and throws IllegalStateException. Kind 20 is the review terms step, so the apply flow stops there. The composable for it, ReviewTermsContent, takes its details, an ActionScope and a modifier, in that order. I will add a branch for 20 that casts the content to UiReviewTermsDetails and passes actionScope along, so that Continue can launch onContinue. I will also import both names. A comment on the branch will say it is the apply flow's first step.

The cast is unchecked. If the data source sends something else for kind 20, it fails with a ClassCastException, just as the other branches do. A test should render kind 20 with sample details and check the title, the commitment, and the rate when it is present. It should also check that tapping review_terms_continue runs onContinue.